The app's network-connected state is wrong after connectivity changes. It is read correctly at startup, but it only updates when the default network reports being active. Losing the network or regaining it often never reaches collectors, so the UI can show "online" while offline, or the reverse. The state needs to follow networks appearing, disappearing and changing capabilities while anyone is observing it.

Right now `isNetworkConnected` is a `callbackFlow` that registers an `OnNetworkActiveListener` through `addDefaultNetworkActiveListener`, and calls `isConnected()` whenever that listener fires. That listener reports when the default network becomes active for data transmission, which is a radio-activity signal, not a connectivity signal. It says nothing when a network goes away, and it gives no useful event when a new network connects. So the `stateIn` value mostly stays at whatever `isConnected()` returned at construction. That matches the KDoc's "updates come only when the default network reports active", and that behaviour is the bug.

I'll switch to a `NetworkCallback` registered with `registerNetworkCallback` using a plain `NetworkRequest.Builder().build()`, and override `onAvailable`, `onLost` and `onCapabilitiesChanged`. Each override re-evaluates `isConnected()` instead of trusting the callback's own arguments. That way, when one network is lost but another remains, the result still reflects the overall state. `stateIn` dedupes repeated equal values. `awaitClose` unregisters the callback, so the `WhileSubscribed` lifecycle still holds. The KDoc needs rewriting to match. `Network` and `NetworkRequest` need imports. A test should check that losing the only network emits false, regaining it emits true, and the callback is unregistered once the last collector leaves.